The shared base message class is renaming its fields for the wrapped native message and the raw native pointer to clearer, consistent names. This pending-flush subclass still uses the old names, so it no longer compiles. It needs to follow the rename without any change in flush behaviour.

In its flush path, this class first clears pendingFlush and calls copyMessage() if a flush is pending. It then sets bit 4 in the byte at offset 8 of the has-bits, the same presence bit getSubMessage checks. It picks the slot offset (24 when debug is set, 20 otherwise) and fuses the two arenas with UpbArena.jniFuse when the child's arena pointer differs from its own. Finally it stores the child's native pointer into the slot, using pokeLong when UnsafeMemory.c is set. All of this reads the base fields upbMessage and nativePointer, which now become message and address. The change is purely mechanical and should mirror what FlushableMessage does in its own flushToMessage.

There is one trap. The method already has a local named address, which now shadows the renamed field. The initializer therefore has to read this.address + offset. Writing just address there would not refer to the field. I keep the local's name so the code stays parallel with the base class. The child side simply becomes child.address and child.message.c. Other subclasses of the base message class probably need the same sweep. A test should flush a dirty submessage and pin down three things: the presence bit ends up set, getSubMessage afterwards sees the stored pointer, and arenas are fused when the child was built in a different arena.